The IR remote screens test the Android version against bare numbers such as 19, 20 and 21. This happens when detecting IR support, when choosing between the consumer IR path and the reflected irda path, when converting pattern durations, and when picking the send path on a button press. A reader has to know that 19 means KitKat, and the same raw number repeats across many fragments and activities. I want every one of these version checks to read as the named Android release it refers to. The behaviour on every device and version should stay exactly as it is.

In IrRemoteFragment63 the API level is compared against the literal 19 in seven places. The first is the ternary that sets hasIrSupport, which asks the package manager for "android.hardware.consumerir" at 19 and above and looks for the "irda" system service below that. The second is the branch that calls initConsumerIr or, below 19 with IR support, initIrdaReflection. The third is the pattern loop, which keeps plain decimal counts on exactly 19 when the release string compares below "4.4.3". It also takes a 19-and-above branch that multiplies by 26 on HTC. The last two are the ones in onClick that choose between transmitIr and sendIrByReflection. Nothing is broken. The trouble is that a bare 19 says nothing about which release it means, and the same literal is repeated in many classes.

The framework already gives each API level a name in Build.VERSION_CODES, and IrRemoteFragment67 already uses VERSION_CODES.KITKAT in one of its checks. So I will replace each literal with the matching constant: KITKAT for 19, KITKAT_WATCH for 20 and LOLLIPOP for 21. The composite condition in IrRemoteFragment68 mentions all three levels. I will keep its structure and only give its numbers names. Simplifying that condition would read better, but it is a logic change and does not belong in a rename.

The constants are compile-time ints with the same values, so every comparison keeps the same operator and the same threshold. A `>= 19` becomes `>= KITKAT`, a `< 19` becomes `< KITKAT`, and the exact `== 19` test with the "4.4.3" string compare stays an exact KITKAT test. I have to be careful not to flip any `<` to `<=` or swap which side of a ternary gets which API. For example, IrRemoteFragment68 writes its hasIrSupport ternary the other way round from this file. I will also leave the comments alone. They talk about "API 19" and "below 19", which still matches, and they describe behaviour that does not change.

The same edit has to go to every class that uses these literals. That includes IrRemoteFragment67, IrRemoteFragment68, Reliance_STB, ProscanTV, BGH, RemoteFragment14 and RemoteControlFragment. It probably extends to other remote screens as well, so I will search the project for SDK_INT compared with a bare number. In files that import VERSION directly, such as IrRemoteFragment67, the constant has to be written in a form that file can resolve, for example Build.VERSION_CODES.KITKAT.

Since the values are identical, a test only needs to pin down that behaviour is unchanged. A duration conversion test parameterised on SDK_INT of 18, 19 and 21, on release strings "4.4.2" and "4.4.3", and on HTC versus another manufacturer should give the same outputs as before. For example, "0015" should give 21 on 19 with "4.4.2" and 546 on 19 with "4.4.3". A click test should still route to transmitIr at 19 and above and to the reflection path below 19.